The profile screen's activity and its message handler have small readability problems. There are stray double semicolons on field and local declarations. The crop intent has a throwaway name, intent1. The handler's result objects are named msgEntity, msgEntity2 and msgEntity3, which say nothing about which update they belong to. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In MyProfileActivity, the handler field initialised with new MyProfileHandler(MyProfileActivity.this) ends with ";;". So does the local whetherCertification=false in the click method. Each stray semicolon is an empty statement or empty class member declaration that compiles but looks like a typo. In the album-result branch, the Intent that opens ClipActivity with the "path" extra is called intent1. That name suggests there are siblings, and there are none, so I am calling it clipIntent. Result code 2 and the extra key stay exactly as they are.

MyProfileHandler has the same naming problem. Cases 2, 3 and 4 each parse a ResultMsgEntity into msgEntity, msgEntity2 or msgEntity3. Those cases handle the nickname, sex and birthday updates, so nicknameResult, sexResult and birthdayResult say what each one is. Every reference is local to its case, so the rename stays within each block. I am deliberately not merging the duplicated success and failure toasts or pulling out a helper, so this stays a pure rename with no behaviour risk. No new test is needed beyond a clean compile and the existing flows still updating the labels and showing the server message.